The comments in ScheduledTrip call the null check and the equality helper "kec.d" and "kec.a". The code right beside them calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot tie the prose to the calls. The comments should use the real method names, the same as other model classes.

In ScheduledTrip the code already calls Intrinsics.checkNotNullParameter(reservationUUID, "reservationUUID") in the constructor. The equals javadoc describes a pairwise field comparison that it says goes through kec.a. The three comments that describe this behaviour still use the unclear names kec.d and kec.a. Someone reading the field javadoc, the inline constructor comment or the equals javadoc has to guess what those names mean. The behaviour described is correct; only the names are wrong. So I change the comment text only. Nothing changes in the code or in the claims: reservationUUID is the only checked argument, the other fields may be null, and equals runs an && chain in declaration order.

The same naming problem shows up in other model classes, such as ItineraryJob, FeedMessagePayload, CampusCardCBordData, the two edge-insets classes and PaymentProfileValidateWithCodeRequest. They use Intrinsics.d, Intrinsics.a and ByteString.c as well as kec.*. I fix those in the same pass so the wording matches across the project. No test is needed, because runtime behaviour does not change. It is still worth checking that the code compiles and that no stray kec references remain.